The credit screen's end-to-end tests cover paying and settling invoices, but three everyday journeys have no such test. The first is browsing collections: the pending invoices, the settlement history, and opening an invoice from either list. The second is raising a cash collection request, with the HDA variant switched on, where the invoice should stay open rather than be settled. The third is a bank transfer, where the outstanding due should show and an amount above it should be refused. Regressions in any of these would go unnoticed today. Each journey should be covered against the seeded server dues.

This test class already drives the credit home through paying and settling. It reads the fake server's state with serverGet and due(). One test settles by voucher, then checks that the newest settlement's mode is VOUCHER and that SettleInvoicesSuccessActivity comes next. The class comment says each test starts from the seeded dues and leaves them unchanged. The @After hook clears only the isCollectionRequestEnabled system property. The collections list, the collection request flow and the bank transfer screen are reached from the same home screen, but no test walks them. I want tests that do, using the same helpers: openCredit, tap, tapClickable, inSheet, started, next, waitFor and returnResult.

For collections, I tap view_all on the home screen to open the next activity. On the pending tab I tap the row holding INV-80002. That opens the invoice detail, and I wait until tv_price shows 1,887.90, the seeded due. Then I select tab index 1 on tab_options for the history and tap the settlement identified by 6501. It should reveal INV-80001. Tapping lyt_collection_container should open the detail screen with that number in tv_invoice_no. This pins both lists and the navigation out of each.

The collection request test needs isCollectionRequestEnabled and isHDACollectionRequestEnabled both on. Because I set the second flag, the @After hook must clear it as well, or it leaks into later tests. The path runs through the settlement sheet's cl_invoice_settlement_options and the invoice selection screen's btn_proceed. Next is the payment modes screen, where I add a 500 payment through the amount sheet. The review screen's btn_confirm comes last. The assertions are that CollectionRequestSuccessActivity follows, and that the server's CREATED collection list now shows INV-80002 with status COLLECTION_REQUESTED. The invoice is flagged, not settled, and that is the point of the test. The review screen's paid rows now pass R.color.text_primary and R.color.text_secondary where they passed 0. My test only confirms, so it does not check those colours.

The bank transfer test turns on only the general collection request flag. It picks cl_bank_to_bank_transfer, dismisses the info screen with tv_no_thanks and hands its result back to home via returnResult. The transfer screen should show 1,887.90 in tv_total_outstanding_amount. I enter 1887.91, one cent over, so the test checks the boundary exactly rather than some arbitrary large number. Tapping btnTransferAmount should leave a non-empty error on the input layout. That layout is named ti_mobile, which is unclear for an amount field, but it is what the screen uses. due() must still read 1887.90 afterwards.

I could test these rules only at the view-model level. AmountRulesTest does that for invoice selection. It checks that picked invoices add up to their remaining amounts, and that the button enables only once a choice is made. Those checks cannot catch broken wiring between screens, wrong flag gating or a server state that does not change. So I keep both layers. The view-model test pins the arithmetic, and these tests pin the journeys.

Two details need care. Loading is asynchronous, so I wait on buttons becoming enabled and on text arriving through waitFor rather than reading them at once. Also, the history assertion depends on the seeded settlement 6501 and its invoice INV-80001. The voucher test adds a settlement, so if history order matters I still need to check that the seed reset between tests covers history as well as dues.